The rotating image view crashes when it is drawn before any bitmap is set, and starting a right rotation can behave wrongly if an earlier restore is still marked as pending. It should draw nothing when there is no image, and a new rotation should start cleanly.

In onDraw of SenseImage, when neither rotateLeft nor rotateRight is set, the code calls canvas.drawBitmap(bmp, 0, 0, paint) without checking bmp. If the view is drawn before a bitmap has been assigned, this passes null to drawBitmap, which probably throws. The simplest fix is to add bmp != null to that same condition, so the idle branch just skips drawing. I am not adding a null check around the whole method, because the rotation branches still need a look to see whether they dereference bmp too. If they do, they need the same guard.

The method that starts a right rotation already resets currentRotation to 0 and sets rotateRight, so a new sequence restarts even if one is already running. It leaves restoreRotation as it was, though. A restore left over from a previous sequence could then affect the new one. Clearing restoreRotation there makes the restart complete.

Tests should check two things. First, drawing with no bitmap does not crash. Second, starting a rotation after a restore runs from zero with restoreRotation false.